Two problems with remote tracks on the audio screen. A remote track that has already been downloaded into the audio cache still plays from its server, so the download saves nothing, and the service still reports it as streaming. It should play from the cached copy and stop counting as streaming. Also, when the track-info page of a live stream comes back with nothing, asking for track info again fetches that page again. A live stream whose page gave nothing should be fetched only once. Tests should cover both cases.

Today, when AudioService prepares a track that is neither an asset nor local, it hands the player item.mediaUri. So a remote track always plays from the network, even after AudioCacheService has saved a full copy. isStreaming() adds to this, because it returns true for any current item that isRemote() while playing, whatever the player is actually reading. The download-then-play path works, but only by accident of the network still being reachable, and anything that checks isStreaming() sees the wrong state.

My plan is for the service to work out, while preparing, where the cached copy of a remote item would live. If that file exists, the player gets its path. Otherwise it gets the URL. A streaming field records which one was chosen, and isStreaming() becomes isPlaying() && streaming. I could bind to AudioCacheService and ask getFilePath, but that pulls a service dependency into player setup. AudioCacheMap already has getDirectory() and createFilename(), and neither uses instance state. Making them static lets AudioService build the same path directly. getFilePath probably builds its path from the same two methods, and I should confirm that so the two never disagree. The edge cases are these: assets and local files leave streaming false, and a remote item with no file streams as before. A partly written file would count as existing, so that is probably worth a look later.

On the screen side, the track-info dialog currently calls isNewHtml(item.mediaUri) after the dialog shows. Judging by the test, that does not stop a live stream's empty page from being requested again. I want to set lastBadHtml to the media URI only when the fetched info is TrackMetadata.empty() and the item's type is a live stream. That way later requests for the same stream skip the fetch, and tracks whose pages did return something stay refreshable.

In the test file, loadRemotePlaylist currently hard-codes the "REMOTE" type. I will give it a type parameter and pass "REMOTE" in the existing callers, so the live-stream case can reuse the same SAVE/LOAD setup.

The tests should pin down two things. For the live stream, the track's page on the local server returns an empty 200 and counts each request. After track info is chosen from the context menu twice, the count must be 1 and the title must still read "Remote". For download-then-play, a ShadowMediaPlayer media info provider records every DataSource it is given. After the download item is chosen, the only one recorded must be DataSource.toDataSource of the cached path. The file must hold all 20000 bytes, the service must be playing the track's URL as its current item, and isStreaming() must be false.